The special cleaner page test checks only the images' and the video's sizes beside the total, so it never confirms that the cache's own size row shows up. It also reads the screen once, right after the total appears, when some rows may not be drawn yet. The test should require all three category sizes to appear and should wait for them, so that a missing cache size fails the test.

Right now the test waits with idleUntil until the formatted total for 5600 bytes appears. Then it takes a single snapshot of texts(cleaner.window.decorView) and checks that the 2500 and 3000 byte sizes are there. The 100 byte cache is counted only inside the total, so a broken cache row would still pass. The single snapshot also depends on every row being filled by the time the total shows. In CleanerDataSet, the size updates for a category and for an item now write the incoming position argument to a field called state instead of position. That probably affects when and how rows refresh, so a one-shot read could be racy.

I plan to map the sizes 100, 2500 and 3000 through TrashClearUtils.formatFileSize and wrap the containsAll check in idleUntil, just like the total check. I won't add a second bare assertion. The failure message stays the dump of the visible texts. The test then pins down that the cache size, the images' size and the video's size all appear.